The camera nickname layout subscribes to the scroll content view model's state to show a label, but the subscription is never disposed. It stays alive after the activity is destroyed, which can leak the layout and the activity and keep updating dead views. It should be released when the activity goes away.

In its setup, CameraTakeNicknameLayout adds a subscription to `disposables`. That subscription listens to content state and calls `showNickname(contentState.getLabel())`. Nothing ties `disposables` to any lifecycle, so the subscription outlives the screen. The layout holds a reference to `activity`, so the subscription probably also keeps the activity and its view hierarchy reachable. That would be a leak, and it can trigger view updates after destruction.

The class takes a FragmentActivity, so I can attach a `DefaultLifecycleObserver` to `activity.lifecycle` and call `disposables.clear()` in `onDestroy`. Another option is a public release method that the owner must call, but I'd have to find the owning screen and rely on it remembering to call it. The observer keeps the cleanup inside the class. I use `clear()` rather than `dispose()` so the composite can still be reused. I should check that the subscription is added before the observer is registered, and whether other subscriptions elsewhere in the class need the same treatment. A test should drive the activity to DESTROYED and assert that new content states no longer reach `showNickname`.